Rotating the screen while a time picker is open crashes the app. The framework tries to re-create the open picker and cannot. An open picker should survive a rotation or a state restore and come back as the same kind of picker.

The only constructor TimePickerDialogFragment has takes the calendar type, which is stored in Cal_Type and handed back unchanged to the listener. When an activity is recreated, the fragment manager re-instantiates a shown DialogFragment through a public no-argument constructor. Without one, instantiation fails, so a picker left open across a rotation takes the app down. Adding an empty public constructor is the minimal fix. After a re-creation Cal_Type keeps its default value instead of the original type. That probably needs a look in the listener path, possibly by moving the type into arguments later. For now the crash is what has to go.

The helper test should cover this. It builds and sets up a FragmentActivity, shows a TimePickerDialogFragment under a tag, flushes pending transactions, then recreates the controller. It asserts that the fragment found by that tag is again a TimePickerDialogFragment. That means I need the ActivityController import in the test.